Every screen that looks up its views through UIHelper.findViewById has to cast the result by hand, such as (EditText), (Button), (CheckBox) or (CustomBackTitle). This happens in RegisterActivity, LoginActivity, PayActivity and several other activities. The casts are repetitive, clutter each initView and initTitle, and must be kept in step with the field types by hand. Lookups should hand back the declared type of the target directly, with no cast at the call site, and screen behaviour should stay the same.

In RegisterActivity, initView assigns eight fields through UIHelper.findViewById, and each call carries an explicit cast: etPhone, etPassword, edAuthCode, cbAgreement, btnRegister, btnAuthCode, etSeviceCode and tvRegAreement. initTitle does the same for mCustomBackTitle. The cause is probably that the helper returns a plain View. My plan is to give the helper a generic return type bounded by View, so the compiler infers the type from the assignment target. I prefer this to per-type helpers, or to leaving the casts in, because one signature covers every widget and custom view such as CustomBackTitle and XListView.

The helper's signature has to change before any call site compiles cleanly. After that I drop the casts in every activity that uses it, including local variables such as the WebView in WebViewActivity. PayActivity's dialog code also casts the result of view.findViewById, and dropping those casts only works if the SDK we compile against declares that method generically, so the compile SDK still needs a look. Behaviour should not change. A view of the wrong type still fails with a ClassCastException when it is assigned, though the error now surfaces as an inferred cast rather than a visible one. A test should confirm that the project compiles, and that RegisterActivity's initView binds every field, registers the listeners and sets the title "用户注册" without a crash. The other screens should get the same check.